The request and response models, such as GetStreamListSettingsResponse, name their JSON keys with an `ApiField` annotation from the unclearly named `unnamed` package. The keys should be declared with Gson's standard annotation instead, so the JSON mapping relies on a well-known, supported library and the wire keys stay exactly as before.

Today GetStreamListSettingsResponse marks `mFields` with `@ApiField("fields")` and `mSettings` with `@ApiField("data")`, where `ApiField` is imported from `unnamed`. I want `com.google.gson.annotations.SerializedName` there with the same key strings. That way the mapping depends on Gson's own annotation, which is probably what the Retrofit converter reads. I still need to confirm that converter setup. The Parcelable side of the class and its constructor don't touch the annotation, so they stay as they are.

Java has no import aliasing, so in Java classes every `@ApiField` has to be rewritten as `@SerializedName`. The Kotlin request classes can import `SerializedName as ApiField` and keep their annotation sites untouched. Every model using the `unnamed` import needs converting, and I should search for leftovers. A test should deserialize JSON with "fields" and "data" keys into this response and check that both private fields come back populated.